The claim list items expose their title under inconsistent, numbered names: InjuryItem has `title3` and DraftItem has `title2`. This makes the adapters that bind them hard to read and easy to get wrong. Both should expose the same meaningful title property so binding code reads uniformly.

InjuryItem stores the text shown as its card title in a field called `title3`, set from the constructor and read through `getTitle3()`. DraftItem does the same with `title2`. Both pass an empty string to ClaimItem's constructor and keep their own title, so the numbering only tells the two subclasses apart and says nothing about purpose. From Kotlin, DashboardAdapter and ClaimsAdapter read these as `item.title3` and `item.title2`. I'm renaming the field, constructor parameter and getter to `displayTitle` / `getDisplayTitle()` in both classes. That matches the existing `displayDate` naming and lets the Kotlin property read as `item.displayTitle` everywhere.

I'm not pulling the title up into ClaimItem's existing first constructor argument. The subclasses deliberately pass "" there, and changing that would change behaviour rather than just names. The Kotlin call sites in DashboardAdapter.bindInjury and ClaimsAdapter.bindDraft/bindInjury must switch to `displayTitle`. Any other callers of `getTitle2`/`getTitle3` still need a search, because they will fail to compile. A test should confirm the title given to each constructor comes back from `getDisplayTitle()`.